The report-generation loops in BeneficiarioFundoClubeBC still explicitly cast the results of getBfcRendimentos, getBfcIsentos and getBfcJudiciais to BfcRendimento, BfcIsento and BfcJudicial. Now that these getters are typed, the casts are redundant noise, and the compiler or IDE probably flags them. Clean up these loops so they read plainly while producing exactly the same output lines as today.

In the first of the two loops over lista, each BeneficiarioFundoClube has its rendimentos, isentos and judiciais pulled out through a null check followed by an explicit cast: (BfcRendimento) getBfcRendimentos(), (BfcIsento) getBfcIsentos() and (BfcJudicial) getBfcJudiciais(), and in the second only its rendimentos. The local variables are already declared with those exact types. The getters on the entity are probably declared to return BfcRendimento, BfcIsento and BfcJudicial now, so the casts do nothing at runtime and only add clutter and warnings. I drop the casts and assign directly, leaving the null guards and the rest of the loop bodies, such as the BPJFCI format string and the qdtBPJFCI counter, untouched.

I am not changing the null guards into a single direct assignment, even though assigning null gives the same result. Keeping them keeps the edit minimal and purely about types. The one thing I still need to check is the entity's getter signatures. If any of them still returns a collection or Object, then removing the cast will not compile. That would mean the getter change belongs with this one. Behaviour must not change, so any export test that compares generated lines for beneficiaries with and without rendimentos, isentos and judiciais should still pass unchanged.